On an Android 6.0 (API 23) device the app treats storage as already permitted, so it never asks for storage access and tries to create its folders without it. On API 23, storage permission should be requested first, and the folders created once it is granted.

The permission checks currently treat API 23 like older versions. In AchievementsPagerAdapter, hasStoragePermission returns true when SDK_INT is 23 or lower, and the doc comment says so. API 23 is the first level with runtime permissions, so the check has to be below 23, not 23 or below. MainActivity probably has a similar guard that skips the Dexter request and makes the temp folders, such as bannerTempDir, right away. Those checks all need to use below 23. I also want image downloads to return the url only when the transfer completes and null on failure, so failed files are not cached.

To test this in Robolectric I temporarily set Build.VERSION.SDK_INT to 23, then restore it. I deny WRITE_EXTERNAL_STORAGE, open MainActivity, and assert bannerTempDir does not exist yet. Then I grant the permission when the Dexter screen is opened and assert the folder is now a directory.